The rating dialog code is hard to read. It builds every display string through long chains of StringBuilder calls. It also casts views to Button or LinearLayout only to attach click listeners, which ties the code to widget types it doesn't need and leaves imports that serve no other purpose. I'd like this cleaned up so the strings read naturally and the listener wiring doesn't depend on the concrete widget types. Behaviour must stay identical: the same text in the title, content and bonus-time fields, the same stored-time lookup, and the same click behaviour.

Right now RatingDialog reads its wait end time from PrefHelper using a key made by wrapping the package name in String.valueOf inside a StringBuilder and appending "INSTALL_TIME_WAIT". formatTime builds " H:MM (D/M/YYYY)" through ten append calls. onCreate joins a localized string resource with the formatted time the same way. It casts the cancel button to Button and the rating control to LinearLayout before calling setOnClickListener. That method lives on View, so the casts add nothing except a dependency on the layout's widget types. The Button and LinearLayout imports exist only for those casts.

I'll rewrite each chain as plain string concatenation. That keeps exactly the same text, because the compiler turns concatenation into the same builder calls. The prefs key is the one to watch. String.valueOf on a null packageName gives "null", and concatenation also turns null into "null", so the key comes out the same either way. In formatTime, the month needs parentheses around month + 1. Without them the numbers would be joined as text instead of added. The ternary choosing ":0" or ":" also needs its own parentheses so the hour isn't concatenated into the condition. I'll drop the casts on the two click targets and remove the two unused imports. TextView stays, because setText is still called on the title, content and bonus views. The choice between RateClickListener and DismissClickListener stays as it is: a non-null, non-empty packageName gets the rate listener.

I considered keeping StringBuilder and just tidying it, or moving the date formatting to SimpleDateFormat. The second would risk changing output such as unpadded hours and the day/month order. Concatenation is the smallest change that keeps the strings byte-for-byte the same.

The same style cleanup is happening in the sibling classes: the list adapters, the install-success runnable, RateClickListener's market URI, CustomAlertDialog's OK button, and the refresh and image-update runnables. Those files get matching edits, and I'll check that no import removal there leaves anything unresolved. A test should check a few things. formatTime must produce identical strings for minutes below and above 10, and for the December to January month offset. The prefs key must match for both a normal and a null packageName. Both click paths must still attach the right listener.